When the design file is loaded, the direction list is filled with bare 0 and 1 for the "F n" and "B n" tokens. The same raw numbers stand for forward/backward, up/down and yarn orientation in other parts of the program. That makes it hard to tell which meaning a given 0 or 1 has. The loader should spell out forward and backward by name, and its comment should say "forward" and "backward" rather than "front" and "back".

Right now both places in the loader that read the direction line handle tokens in pairs. "F" followed by a number builds {0, n}, and "B" followed by a number builds {1, n}. Each pair goes into DesignCanvas.direction_list, and the first loader also takes a lone "noList" token to mean no directions. The values are correct. The trouble is that 0 and 1 carry no meaning on their own, and the comment calls them "front" and "back". The panel buttons describe the same setting as "Forward" and "Backward", and they set DesignCanvas.direction to the same numbers. The card and yarn drawing code also tests direction against 0 and 1, but there it means up and down.

I'm using DesignCanvas.FORWARD and DesignCanvas.BACKWARD in place of the literals. I'm not reusing the UP and DOWN names that the card code will switch to, because a file token really means forward or backward, and that should read the same as the MainPanel buttons. This only works if FORWARD is 0 and BACKWARD is 1. Otherwise existing files would silently load with the opposite meaning, so I need to check the definitions in DesignCanvas. Tokenizing, parsing and the "noList" branch stay as they are. A load test should read "F 3 B 2" and check for {0,3} and {1,2}, to pin that nothing about files changes.